The Bluetooth print event classes have names that do not say what they are for. The event that asks the print service to connect to a printer is called PrintMessageEvent. The event that carries a print job is called PrintInfoEvent. The event that reports a print outcome back to the screens is called BtPrintTypeEvent. Anyone reading a subscriber or a post call has to look up each class to learn which way it flows and what it means. The events should be renamed so that each name states its role: connect request, print request, and print result notification. Behaviour must stay exactly the same, and every publisher and subscriber must keep working together.

The print service subscribes asynchronously to two events. onConnectPrinterEvent receives a PrintMessageEvent. It reads the device address from getText(), looks the device up through BluetoothManager, and reports the outcome with a TradeOperationResult. onPrintEvent receives a PrintInfoEvent carrying a BtPrintType, a PrintInfo and an address. It answers with a BtPrintTypeEvent in four cases: type or info is null; the socket cannot be opened, in which case the device name or the address goes in the message; the TSPL print succeeds; or the print throws, in which case it resets the connection and passes on the exception message. The logic is fine. The problem is that the class names hide the direction and purpose of each message. "PrintMessageEvent" is really a connect request, and "BtPrintTypeEvent" is really a result notification.

I am going to rename the three classes rather than add new ones alongside them. Keeping the old classes as aliases or subclasses would be a trap with EventBus. It dispatches by the posted class and by event inheritance, so a mix of old and new types could deliver an event twice or not at all, depending on which type each subscriber declares. A clean rename keeps one type per message. The new names are ConnectPrinterEvent, PrintEvent and BluetoothPrintResultNotifyEvent. The first two match the handler method names that already exist, onConnectPrinterEvent and onPrintEvent. Those method names stay as they are. Only the parameter types change.

The constructors and accessors do not change. getText(), getType() and getInfo() are still called on the incoming events, and the result event keeps its overloads: (type, success) and (type, success, message). Because of that, every call site only needs its type name swapped. I also need to update the Javadoc at the top of the service, which lists the three events by name and describes what they do. Otherwise the documentation would describe classes that no longer exist.

The same rename has to reach every other user. GoodsPrintActivity, InvTransferOnActivity, BulkPackageActivity and BulkPackagedBoxActivity all override onPrintTypeResult, post print requests, and import both classes. BatchSingleDetailPickActivity posts the result event directly for BATCH_PICK_CARGO_LABEL and also posts a print request. The onPrintTypeResult override points at a base method, probably in CommonBtPrintActivity, which most likely holds the actual @Subscribe for the result event. Its signature has to change in the same step, or every override breaks compilation. Whatever code posts the connect request also still needs a look. Any subscriber that stays on an old type would compile as long as the old class exists, so the old classes have to be deleted. Then the compiler will point to every remaining reference.

Edge cases are mostly about EventBus matching. A subscriber left on an old type would silently receive nothing, and a screen would stay stuck on its loading state. Deleting the old classes rules that out. ProGuard rules, or an EventBus subscriber index if the project generates one, may name the event classes and should be checked. Activities that post a result event themselves, like the batch pick screen, have to post the new type so that the base-class subscriber still sees it.

A test should post a PrintEvent with a null type or info and check that exactly one BluetoothPrintResultNotifyEvent comes back with success false. It should also post a ConnectPrinterEvent and check that a TradeOperationResult is still delivered. In addition, it should confirm that an activity's onPrintTypeResult fires when a result event is posted, and that it still handles a late event (after the print queue is cleared) only by dismissing the loading state.